Some call sites reach the typography styles through a `current` accessor on the typography object, in the same way Compose code writes `MaterialTheme.typography`-style lookups. `ThemeTypography` has no such member today, so that code does not compile. Those lookups should resolve to the same styles without rewriting every caller.

`ThemeTypography` is a plain class made of fixed `TextStyle` values, such as `caption`, `cardTitle`, `d` and `dayNumber`. Some other code probably writes `something.current.caption`, following the theme-accessor pattern, and that breaks because the class has no `current` member. The least invasive fix is a read-only `current` property whose getter returns `this`. Then `typography.current.cardTitle` and `typography.cardTitle` give the same style, and no caller needs to change.

Other options would be a companion object or a CompositionLocal. Both bring in new state and a provider, and nothing in the class needs that, since the styles are constant. Returning `this` allocates nothing and can be chained (`current.current`) harmlessly. No other files change, but I still need to check how other files obtain the `ThemeTypography` instance. A test should assert that `current` is the same instance and that a style looked up through it equals the direct one.